The top message view and the loading dialog have been reworked. The message view now binds to a fragment and cleans itself off the screen when the fragment's view goes away or the message animates out. The placeholder state, the info-dialog arguments and the message model were renamed along with it. The error/notice presenter still uses the old calls, so it no longer builds. It needs to follow the new API without changing what users see: the same error dialog fallbacks, one loading dialog at a time, and never an empty top message.

The presenter wires three observers on the view lifecycle. The error state observer falls back to the placeholder when the value is null. It then shows an info dialog whose title and text come from a TitledMessage, or the generic oops title and general error text otherwise. The loading observer opens a LoadingDialog only when the value is true and no dialog is already showing, and otherwise dismisses it. The data observer replaces a null or blank message with a generic info message before handing it to the floating top message view and scheduling its dismissal. All of this sits on old names: FloatingTopMessageView.get, Placeholder.instance, a message parameter on showInfoDialog, a LoadingDialog that is itself the dialog, and text and setMessage on the message model and view.

I am only porting the calls. I am not restructuring anything, since the behaviour described in the comments is what I want to keep. I attach the view through bindToFragment and use Placeholder directly as an object. I pass msg to showInfoDialog. I read isShowing and call show() through the wrapper's dialog property. I check message.message for blankness and call setMessage2. The odd setMessage2 name is unclear, but I leave it as is. The loading guard now chains two nullable steps, loadingDialog?.dialog?.isShowing, so orIf(false) must still turn a null at either step into false. I still need to check that dismissIfShowing exists on the new LoadingDialog wrapper and not only on the inner dialog.

Tests should pin down the fallbacks. A null error shows the oops title and general text. A TitledMessage shows its own title and message. Repeated true loading values leave a single dialog open. A blank data message turns into the general info message.